The home screen's social project count ignores whether the business has social projects switched on. It asks for project counts even when the feature is off, and it never reacts when the setting changes while the screen is open. What I want is for the count to read as no projects whenever social projects are disabled, and to reload whenever the setting is turned on. On top of that, if a business the owner had hidden the social project button for gets a new active project, or its active count changes, the button should show again.

Right now `loadSocialProjects` launches one coroutine on `viewModelScope`. It asks `socialProjectInteractor` for the total of ACTIVE projects using page 1, size 1. A positive total becomes `ActiveProjects(count)`. Otherwise it makes a second request for FINISHED_AND_FINISHED_MANUALLY and falls back to `FinishedProjects` or `NoProjects`. A failed first request leaves `socialProjectCount` as it is. The code never looks at the business's social projects setting, and it runs once, so a later change to that setting is never picked up.

The setting is stored on the business info, which is what loadSettings writes to `businessDataStore`. I'll drive the load from `businessDataStore.businessInfoFlow()`. I map it to `socialProjectsEnabled` and apply `distinctUntilChanged` so unrelated edits to the business info don't trigger new network calls. Then I collect with `collectLatest`, so a toggle in the middle of a request cancels the stale load. When the flag is off I set `NoProjects` and return without any request. When it is on, the existing active-then-finished logic runs unchanged, including the rule that a failed ACTIVE request leaves the value alone. I'll launch on `ioDispatcher`, since the body now also writes to the data store.

For unhiding the button, I compute the new count first and compare it with the current `socialProjectCount.value` before replacing it. If the new value is `ActiveProjects` and differs from the previous one, I save the business info again with `setHideSocialProjectButton(false)`. That covers both a move from no or finished projects to active ones and a change in the active total. One consequence is that the first load after the view model is created also counts as a change, because the initial value is probably not an equal `ActiveProjects`. So a hidden button reappears whenever there are active projects at startup. I accept that for now, but it's worth a second look. The save also emits on `businessInfoFlow`, but the enabled flag stays the same, so `distinctUntilChanged` stops that from looping.

Tests should cover these cases:
- Disabled yields `NoProjects` and no interactor calls.
- Enabling triggers a load.
- A failed ACTIVE request leaves the previous value.
- Zero active with some finished yields `FinishedProjects`.
- A changed active count clears the hide flag.
- An unchanged `ActiveProjects` value does not save again.